When a quote group is passed to the quote screen as a parcel, the included mileage on a quote's extras is lost. The extras come back without it, apparently as plain base extras, so the screen cannot show, for example, "200 km included". Quote extras should survive the parcel round trip intact: the same type, with free cancellation and the included mileage distance and unit all kept.

Right now AdditionsWithIncludedMileage only adds a field and a getter on top of Additions. Writing it to a Parcel falls through to the inherited writeToParcel, which writes only the base fields, so mIncludedMileage never reaches the parcel. It also has no CREATOR of its own. When Group is rebuilt, the extras are probably resolved through the inherited Additions CREATOR, which would explain why they come back as the base type. So I need both halves. First, override writeToParcel to call super and then write the mileage. Second, add a Parcel constructor that calls super(in) and then reads the mileage in the same order, plus a typed CREATOR. Using writeValue/readValue covers a quote with no included mileage, since null round-trips. I still need to check that the base Parcel constructor can be reached from the subclass, and that IncludedMileage is something writeValue can handle. I also need to confirm that Group writes its additions in a way that carries the concrete class.

The test builds a result where the Polo quote has free cancellation and 200 km. It parcels that group and recreates it via Group.CREATOR. Then it checks that the extras are still an AdditionsWithIncludedMileage, that free cancellation is still true, and that the distance is 200 and the unit is "km".